The find-car list adapter builds its comma-separated list of personal clue IDs by casting each element of `getPersonalList()` to `AppFilterDataVoBean.PersonalListBean`. That couples the adapter to that bean class and risks a ClassCastException. The IDs should be read directly from the list's elements instead.

In `FindCarListAdapter2`, the loop over `item.getAppFilterDataVo().getPersonalList()` casts each element to `AppFilterDataVoBean.PersonalListBean` before calling `getId()`, and appends a comma after each ID. The cast suggests the list was once untyped. It is only the reason the adapter imports `AppFilterDataVoBean`. The model types are probably being reworked alongside this, so `getPersonalList()` should now return a list whose element type already has `getId()`. I still need to check that, because without it the direct call won't compile.

I'll drop the cast and call `getId()` on the element directly, then remove the unused import. Keeping the cast would tie the adapter to a bean it otherwise never names, and it could fail at runtime if the element type differs. The output string keeps the same format, including the trailing comma. An empty list still gives an empty string. A test should check that two items with IDs 1 and 2 give "1,2,".